The check in BaseActivity that tells whether the activity's theme is translucent or floating obtains a TypedArray of window attributes and never recycles it. Each call leaks the styled attributes. The array should always be released, including when the reflective lookup or invocation fails.

Right now the method reads the styleable Window array reflectively and calls obtainStyledAttributes to get a TypedArray. It then looks up ActivityInfo.isTranslucentOrFloating, makes it accessible, invokes it with that array and stores the boolean result. The TypedArray is never recycled. Android expects callers to recycle these arrays, so every call probably leaks one and misses pool reuse. On top of that, getMethod or invoke can throw, and on that path the array is dropped too.

I'm wrapping the reflective lookup and the invocation in a try with a finally that calls ta.recycle(). The recycle sits inside the existing outer try because ta only exists after obtainStyledAttributes succeeds. If that call throws, there is nothing to recycle. The outer catch and the return value stay as they are. A test should confirm that ta is recycled both when the method succeeds and when the invocation throws.